The scene-change request field in the option and title scenes is misspelled "ChangeedScene". The code that uses it compares and assigns bare numbers, and those numbers carry no meaning on their own. Sound registration works the same way, with ids 9, 11 and so on. Anyone reading a case label or a sound id has to hunt down what the number stands for, and a typo in a public static that tests and other classes use spreads easily. I want the field spelled correctly everywhere and the magic numbers replaced with named values. Behaviour must stay the same.

Right now CSceneOption keeps a static int ChangeedScene. A value of 9 means nothing is pending, and Update handles case 4 as the request to go back to the title scene. After any handled request it turns touch back on and resets the field to 9. Open registers sound ids 9 and 11 for gemboom and ting. CSceneTitle has the same misspelled field, with cases 0 through 4. Every reader has to keep a mental table of what these integers mean, and the button object that writes the request is probably the only place that ties them to buttons.

I'll rename the field to ChangedScene in both scenes. Each case label will refer to a constant on the button class that produces the request, so the option scene matches on Title_OptionButtonObject.BUTTON_BACK and the title scene matches on Title_TitleButtonObject's BUTTON_* values. Sound ids will refer to constants on CGameObject, which means CSceneOption needs a CGameObject import. I'm leaving the 9 sentinel as it is, because it marks "no request" and is not a button. Case labels in a switch must be compile-time constants, so these need to be static final ints. The numeric values must not change: BUTTON_BACK still has to be 4, and the sound constants have to equal the old ids. Otherwise a sound registered in one scene and played by id elsewhere would stop matching. The project probably has other callers of s_play that still use raw numbers, and I need to check them.

Every reference to the old name has to change together, or the build breaks. That covers the option button's assignment, the title button's assignment, the test host's reset, and the title menu test's assertion. Tests should confirm that tapping back still leads to the title scene and that the title exit path still stores 4.